Several activities bind their data-binding layout variables with bare integers, such as setVariable(388, notice) or setVariable(322, View.VISIBLE), and this file is one of them. The integers are ids the data-binding compiler assigns. They change whenever a variable is added to or removed from any layout, so a rebuild can silently send the post detail, tag type, comment post, empty-state visibility or click handler to the wrong variable, or to none. The screens should bind each variable by its declared name, so the binding stays correct across layout changes and the code reads clearly.

Right now the community detail activity pushes values into its binding through getBinding().setVariable with literal ints. The int 355 carries the activity as the click handler, and 493 carries the status bar height minus 5 as the title padding. The int 388 carries the post detail, which is rebound after the detail response, after vote results and after a praise toggle. The int 477 carries the post type, 77 the comment post, and 322 the no-data visibility, which is VISIBLE when the comment list comes back empty and GONE otherwise. None of these numbers says what it means. The comments around them do not help either. To find out, I have to cross-reference a generated class.

That generated class is the root of the problem. The data-binding processor numbers every variable name found across all layouts, and it probably orders them alphabetically. Add a variable anywhere in the app and the numbers can shift. setVariable takes a plain int and returns false rather than failing the build when the id does not match, so a stale literal compiles cleanly. At runtime it either does nothing or fills a different variable that happens to share the type. The result is quiet breakage: an empty-state view that never shows, or a title with no padding.

The fix is to import the generated BR class and use its named fields: onViewClick, title_paddingTop, postDetail, tagType, commPost and no_data_visibility. Those constants are regenerated with the layouts, so they always match. I could instead switch to the typed setters on the generated binding class, such as setPostDetail. But delegate.getBinding() probably returns a general ViewDataBinding, and that would mean casting or changing the delegate's generics across many screens. Named BR ids keep every call site the same shape and change only the first argument. That makes the change mechanical and easy to review.

Each replacement needs a check that the name I pick is what the literal resolved to today, not what I think it should be. For most of them the value gives it away: the notice goes to postDetail, the comment post to commPost, and the View.VISIBLE or View.GONE values to no_data_visibility. I still want to confirm in the current generated BR that 388, 477, 77, 322, 355 and 493 map to those names. I also need to confirm that this activity's layout declares each of them. If a layout lacks the variable, setVariable returns false, and swapping in the name would expose a bug that already exists rather than cause one. The behaviour around these calls stays the same: the padding still subtracts 5, and the early return when the comment list is empty still happens after the visibility is set.

The same literals appear in other activities. The community notice screen uses 327 for noticeBean, and the pay goods screen uses 160 for goodsName. The auto order and pay goods screens set no_data_visibility and title_paddingTop without the minus 5. I will convert them in the same pass and search the project for any remaining setVariable calls that take a number, so no screen is left on stale ids.

For a test, an instrumented check on the detail screen should confirm three things. The empty-state view is visible when the comment list is empty and hidden when comments exist. The title padding equals the status bar height minus 5. The post detail fields render after the detail loads. A simple assertion that setVariable returns true for each named id on this layout would also catch a future mismatch early.